Script tests that share FileProvider fail or act oddly when they run in one process. Each test starts a fresh application, but FileProvider keeps path roots worked out for an earlier test, so URIs resolve against stale directories. Each test should begin with clean FileProvider state.

The test rule's before() starts an ApiServer on port 0, points BmConstant.BASE_URL at it and sets up BmRequestClient. That resets the network side per test, but not FileProvider. FileProvider holds a static map, sCache, from authority to path strategy, and its roots are probably absolute directories taken from the application context that first filled it. Under a per-test application those directories can belong to an earlier test, so later file URIs map to the wrong place or fail to resolve.

FileProvider has no public way to reset that map, so I will reach sCache by reflection, make it accessible and clear it at the start of before(), ahead of the server start. Clearing beats re-seeding because the next lookup rebuilds the strategy from the current context. The field name may change in a later androidx release, so the reflection failing loudly with an exception is fine. Field must be imported if it isn't already. A test should run two cases in sequence that both build a FileProvider URI and check that the second resolves under its own app's directories.